The WSDM manager web service and its generated client refer to their WSDL through an absolute file path on one developer's Windows drive. On any other machine, or in a packaged build, that WSDL cannot be found. The service and client should use the WSDL that ships with the project so they run anywhere. There should also be an easy way to start the service.

WSDMManagerItfImpl's @WebService annotation sets wsdlLocation to a "file:/D:/..." URL that points into someone's source tree. WSDMManagerService repeats that URL in two places: its @WebServiceClient annotation and its static initializer. The initializer builds the URL with new URL(...) and only logs at INFO if a MalformedURLException occurs. A well-formed file URL to a path that does not exist never throws, so on other machines the failure shows up later and is harder to trace. The WSDL already lives under src/main/resources/wsdl, so it is on the classpath. I am pointing both annotations at "classpath:wsdl/wsdmmanager10.wsdl". In the client, I resolve the default URL through the class loader and treat a null result as the "not found" case. I am not building the URL from a different fixed path, because that would carry the same portability problem.

serviceName, portName and the namespace stay the same, so they still match the WSDL. A test should publish the endpoint on a free port, wait until "?wsdl" answers, then call every operation through the client. Calling the client with the published WSDL URL keeps the test independent of how the JAX-WS runtime handles a "classpath:" wsdlLocation. That handling probably deserves a look on its own. A small main class that publishes the endpoint gives both the test and users a way to start the service.